The activities each build their screens through their own differently named setup hooks. In HomeActivity these are onCreateExtras, initServices, initViews, initWebView and bindEvents. A shared base activity should run one fixed, clearly named setup sequence. HomeActivity needs to fit that sequence so every screen starts up the same predictable way.

The base class that every screen extends now declares a fixed set of abstract hooks: getLayoutId, initArguments, initData, initOthers, initViews and initListeners. Its onCreate calls them in that order. HomeActivity still overrides the old names: onCreateExtras, initServices, initViews, initWebView and bindEvents. Its @Override annotations would then point at methods that no longer exist, and the new abstract ones would go unimplemented, so the class won't compile. The job is to map each old hook onto its new counterpart without changing what the code inside does. onCreateExtras becomes initArguments. initServices, which builds jsInterface, dialogHelper and locationReceiver, becomes initOthers. The empty old initViews becomes initData. initWebView, which does the findViewById work and WebView setup, becomes the new initViews. bindEvents becomes initListeners.

I'm renaming rather than adding adapter methods in the base class because the other screens, such as the pay and do-not-disturb pages, already implement the new names. Order matters here. initOthers runs before initViews, so jsInterface exists before the web view setup probably registers it. initListeners runs last, so backButton is already assigned when setOnClickListener is called. A quick launch of the home screen should confirm the title, the back button and the web view still load.